When the permission being asked for is already granted, the permission request activity just stays open with nothing to show, and the caller never hears back. It should report the answer straight away and close, so callers get a consistent result no matter what. The recording type extra from the launch intent should also always be read, including when the activity is recreated.

Right now the request path checks PermissionUtils.isPermissionGranted(permissionName) and calls requestPermissions only when the check fails. If it's already granted, nothing happens: no event is sent and the activity never finishes, so it sits there as an empty screen, and whatever waits on the answer probably hangs. The fix is to add the missing else branch. It sends the same "PERMISSION_REQUESTED_ANSWERED" event through PermissionUtils.sendPermissionEvent and calls finish(). That way the granted case looks like a completed request to the listener. I'm not adding a separate "already granted" event.

Also, recordingType is only set inside the savedInstanceState == null block, or possibly not at all. After recreation it would fall back to its default. So I'm reading RECORDING_TYPE from the intent whenever the intent is non-null, with a default of 0, before that block runs. Tests should check two things. With the permission pre-granted, the activity must finish and emit the answered event exactly once, with no system dialog shown. On recreation, recordingType must keep the value from the intent.